Several list-row and dialog bindings compare the incoming variable id against a hard-coded 6 and notify property 6 when the model is set. If the generated id table is renumbered, these rows silently stop taking their model. The ids should follow the shared binding id table instead.

ItemShopCartBinding's setVariable only hands the object to setDialog when the id equals the literal 6. setDialog marks dirty bit 0x1 and then calls notifyPropertyChanged(6). The same pattern repeats across the sibling bindings: pay items, product rows, friend requests, banners, inbox mail, dialog buttons, dress items and attachments. Nothing ties that 6 to the id the adapters actually pass. If the id table shifts, setVariable returns false and the row stays empty without any error.

My plan is to import com.lanlalin.common.BR and use BR.ViewModel in both places in each binding. I'm not adding a local constant per class, since that would keep the same drift risk. The accept check and the notify call have to change together, or observers would listen on a different id from the one setVariable accepts. The comments that still mention id 6 need a look. A test should bind each row with BR.ViewModel and check that setVariable returns true and the view updates.